When the constructor of DataSourceX370X375 cannot load the X370 record, either because getRegistroX370 throws IndexOutOfBoundsException or another exception goes to the handler, next() later throws a NullPointerException. Report filling then crashes instead of simply producing no rows. The data source should behave as empty in that case.

Today the constructor swallows an IndexOutOfBoundsException from getRegistroX370 and passes any other exception to the handler. Either way entidade20 and dm stay null. The constructor's Javadoc already documents that next() then throws NullPointerException. That happens because next() increments index and dereferences entidade20.getListaPojos() without checking. A report engine calling next() on such a source crashes rather than treating it as empty. The simplest fix is a null check on entidade20 in next() that returns false. I prefer that to building an empty entidade20 in the constructor's catch paths, because I don't know how that object is meant to be constructed. Other accessors that read entidade20 or dm probably still need a look, though a well-behaved engine shouldn't call them once next() returns false.

I keep the index++ before the check. Index still grows on every call, as the existing comment notes, and I am not changing that here. The constructor's Javadoc must change from promising a NullPointerException to saying next() returns false. A test should build the source so that getRegistroX370 throws, then assert that next() returns false on repeated calls without an exception. It should also check that a normal source still iterates exactly getListaPojos().size() rows.